The bean carrying a user's skill list (the rows of offered skills plus user info) has a meaningless name, YTREmblematiseIberisCombativelyBean, that says nothing about what it holds. Readers of the activities that pass it through intents or parse it from responses can't tell its purpose. It should have a descriptive name so this code is readable and maintainable.

In this activity, initData reads the "rows" extra only when it is present, casts it to the skill-list bean and splits its OrderSkillBean rows: type 1 goes to onlinerows and every other type to offlinerows. When the extra is missing, both lists stay null and the later checks take their null branches. Nothing about that behaviour needs to change. The problem is only the type's name, which is unclear. The activity that fetches skills also uses it as BaseBean<...> in a Gson TypeToken, so I'll rename the class in the bean.home package to UserSkillListBean and update every reference, not wrap or alias it. That keeps one type flowing through both the intent and the JSON parse.

The class stays Serializable and keeps the same field names, so intent casts and Gson mapping behave as before. What I still need to check is whether any intent extra is built from an old instance anywhere. A sender and receiver compiled together are fine. I'm doing similar renames for the image bean and the membership bean at the same time. A test should confirm that the rows put into the "rows" extra still land in the online and offline lists by type, and that parsing a skill response still fills rows and userInfo.